On the withdraw selection screen, ticking select-all and then tapping a single row adds that row's amount and withdrawal id a second time instead of removing them, so the total and the submitted id list come out wrong. Ticking select-all more than once also repeats the ids. A tap after select-all should deselect that row, and select-all should always leave exactly one entry per row, so the withdrawal request matches what the user sees.

Right now the select-all branch resets total_amount and sums every row of total_list, appending each getWithdrawUuid() to tranid_list, but it never clears tranid_list first and never touches list. The bus handler for a row index probably checks list to decide whether a tap adds or removes, and since list only records rows toggled by taps, every row looks unselected after select-all. A tap therefore adds the amount and uuid again rather than subtracting them. Ticking select-all twice resets the total but keeps appending to tranid_list, so the ids double.

I'll make select-all clear both tranid_list and list before the loop, and inside the loop add an index string for each row, built from the current size of list so it runs "0", "1" and so on. That matches the decimal index strings the bus posts, assuming total_list is in the same order as the adapter's positions, which I should confirm. The unselect branch already clears tranid_list and resets the total; it also needs to clear list, otherwise a tap after unselecting would remove a row that is no longer counted. I prefer filling list over teaching the handler to consult the adapter's select-all flag, since list is already the single source the handler reads. The comments on the handler and on list should describe that select-all now fills it too.

A test should pin down that select-all followed by tapping row 0 lowers the total by that row's amount and drops its uuid, that select-all twice leaves one uuid per row, and that unselect followed by a tap adds the row back.